The note edit screen never shows its options menu, so a user who edits an existing note has no Save action there and cannot save the change from the menu. The screen should offer its menu, and saving should store the note and close the screen.

MyNotesDetailsEditActivity already handles menu selections in onOptionsItemSelected, but it never overrides onCreateOptionsMenu. Nothing is inflated, so the items that the switch expects, such as the save item, never appear. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_my_note_edit, and return true. I keep the existing selection handling as it is rather than adding a separate button, because the handler is already written and only needs its menu to exist. I also plan to drop QMDetailComponent.getDetailClass in the same pass. It is probably unused, but I need to check for callers first.

In MyNotesTest, the edit step uses the writeAndSave helper, which hides how the save is triggered. I'll spell the steps out instead. The test follows to the edit activity, assigning the edit variable that is probably declared earlier in the test. It sets the text of R.id.myNoteText, clicks R.id.save through shadowOf(edit).clickMenuItem, and asserts that the activity is finishing. That pins down that the save menu item is reachable from the real menu and closes the screen. The existing count query then checks that the updated note, with qmActive = 1, is stored.